FavoriteFragment does not line up with the Android fragment lifecycle or with the classes it calls. Its view-creation, destroy-view and resume methods carry names the framework never invokes, so the favorites page never builds or tears down its view properly. It also calls MainActivity, NexListView and PlayerFragment members under names that no longer match those classes, so it will not compile alongside the sibling fragments that are being brought in line at the same time. The favorites page should build, load, show, refresh and release its content exactly as before, through the standard lifecycle.

Right now FavoriteFragment declares onCreateView5(LayoutInflater, ViewGroup), onDestroyView6() and onResume6(), each marked @Override. None of these is a framework callback. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView() and onResume(). The log lines inside these bodies already print "onCreateView() is called", "onDestroyView() is called" and "onResume() is called", so the bodies are clearly meant to be those callbacks. I'm not sure why the numbered suffixes are there. The same goes for the c() and d() accessors, which are used where getActivity() and getResources() are meant.

I rename the three methods to the real lifecycle signatures and switch every c() to getActivity() and every d() to getResources(). That covers the MainActivity cast, the PlayerPreferences construction, the window manager lookup and the 55 dp top-bar height conversion. I use the real framework signatures, not a local adapter that forwards to the numbered names. The sibling fragments, StreamingFragment, the search fragment and the local-file fragment, are being converted to plain onCreateView(..., Bundle) and getActivity()/getResources() in the same way, and one convention across them is easier to maintain. The super calls in onDestroyView and onResume must chain to super.onDestroyView() and super.onResume(), or the base fragment's teardown and resume work is skipped.

The rest is name alignment with collaborators. On NexListView I call setEmptyListListener, setCheckBoxVisible, setThumbnail, setContentNotToBePlayed, setCurrentContent and releaseBitmaps, and stopLoading where stopAll stood. The siblings make the same switch for setEmptyListListener and setCheckBoxVisible. On MainActivity, loadContentList becomes loadList, refreshShareLink becomes resolveUrl and removeFavorite becomes processFavorite. The PlayerFragment overrides isItemsReady and enterEditMode become isEditable and closeAllThreads. The closeAllThreads log message already uses that name. Its body, which releases the views and list bitmaps, is a teardown and not an edit-mode entry. The gridView calls, applyThumbnail, highlightContent and setContentNotToBePlayed3, stay as they are. I still need to confirm in the grid widget class that those names exist.

One side effect to note: where the teardown called stopAll followed by stopLoading, both now resolve to stopLoading. The list view gets stopLoading twice in closeAllThreads and in onDestroyView. It is probably harmless if stopLoading is idempotent, but I should check that before relying on it. The arguments and the sort-mode mapping for the favorites load stay the same. Sort mode 0 loads with 0, 1 with 3 and 7 with 2. Both switch blocks keep that mapping, so the rename does not change what gets loaded.

Other things to check. MainActivity, NexListView and PlayerFragment need to expose exactly the names and parameter lists I now call. Anything else in the project that still calls the old PlayerFragment names through a FavoriteFragment reference has to move too. This includes callers of isItemsReady or enterEditMode. The @Override annotations help here, because a wrong name becomes a compile error instead of a silent no-op.

For tests, the key behaviour to pin down is that the framework really drives the fragment. After attaching it, onCreateView should inflate the layout for view mode 0 or 1, register the PlaybackPosition observer and reset itemsReady and selecting. onResume should mark play-list entries that checkFileManagerExists reports as 2 as not playable. onDestroyView should release the list view and null items and playList before calling super. isEditable should report false until the item-set listener flips itemsReady. The load request should also be checked to carry the right sort argument for each favorite sort mode.